In the message detail screen, the camera and gallery status is set with bare 0 and 1 everywhere: when a capture or pick starts, when its callback delivers a file, and when an upload or send finishes or fails. A reader cannot tell which number means "cancelled or idle" and which means "got a result", and nothing ties these numbers to the values the rest of the app checks. I want these status writes to state their meaning by name and stay consistent with the shared definitions, while keeping current behaviour exactly as it is.

Right now every status write in this fragment passes a plain integer. callCameraPhoto, callCameraMovie, callGalleryPhoto and callGalleryMovie each reset their source with setCameraStatus(0) or setGalleryStatus(0) before asking the BaseFragmentActivity to launch the camera or gallery. The four media callbacks, onMediaCameraPhotoCallback, onMediaCameraMovieCallback, onMediaGalleyPhotoCallback and onMediaGalleyMovieCallback, set the status to 1 and then either upload the picture or open the movie preview. The success and error handlers for sending also reset the status to 0, based on isCamera, before calling reloadMessageList(0) or showSimpleErrorDialog. The comment there says the status is reset on both success and failure so the source can be used again.

The problem is readability and coupling. The 0 and 1 only mean something because of whatever code reads the camera and gallery status, probably in a base class or in how the fragment resumes after the external activity returns. If anyone changes those meanings, this file silently goes wrong. Named result constants already carry those meanings, so I want to use them here: CAMERA_RESULT_CANCEL and CAMERA_RESULT_OK for the camera path, and GALLERY_RESULT_CANCEL and GALLERY_RESULT_OK for the gallery path.

I could add private constants local to this fragment, but that creates a second source of truth for values that are really owned by whoever interprets the status. Using the existing names keeps one definition. Where they are declared, whether on BaseFragment, in an interface the fragment implements, or in a shared constants holder, still needs a look, because nothing else in the project should need to change for this. I also need to confirm that the CANCEL constants really equal 0 and the OK constants really equal 1. If they do not, this stops being a pure rename and changes what the status readers see, and I would have to look at each reader instead.

I am keeping the camera and gallery names separate rather than folding them into one pair. The two setters are separate and the branches in the send handlers already split on isCamera, so the camera setter gets camera constants and the gallery setter gets gallery constants. Mixing them would compile if the values matched, but it would mislead the next reader. Each branch needs checking for this pairing, especially in the four send handlers where both setters sit next to each other.

I am leaving reloadMessageList(0) and the isSendRequesting_ handling untouched. That 0 is an unrelated argument, probably an offset or page index, and has nothing to do with the camera or gallery status. The ordering stays as it is too: reset before launching, mark OK before uploading or previewing, and reset to cancel after the send finishes or fails.

Since behaviour should be identical, a test should pin down the status value after each step rather than the constant names. After each call method, the status for that source should read as cancelled. After each media callback, it should read as OK before the upload or preview starts. After both the success and error paths of picture and movie sending, the status for whichever source isCamera selects should be back to cancelled. An assertion that the constants equal 0 and 1 would catch a mismatched definition early.